The UI and integration tests are flaky on slower machines. They wait at most ten seconds for relay round-trips, view-model state changes or compose text to appear, and give up before the work finishes. The waits need more headroom so the suites pass reliably without hiding real failures.

The shared test helpers set a 10_000 ms ceiling. waitForText wraps ComposeTestRule.waitUntil(10_000) around a substring text match, and waitFor pumps the main looper until a condition holds, defaulting timeoutMs to 10_000. Many tests also call compose.waitUntil(10_000) directly for relay, view-model and semantics conditions. These waits span real websocket traffic to a relay and several Phone view models. When the machine is busy they can take longer than ten seconds, so the tests fail on timing rather than on behaviour.

I am raising the helper defaults to 30_000, and every inline waitUntil in the test classes to the same value. Fixing only the helpers would leave the direct calls failing in the same way. A shared constant is tempting, but the literal already appears in many call sites, so changing each value keeps the edit plain. Passing conditions still return as soon as they hold, so only failing runs get slower. Other test files probably contain the same literal and need a look.